The feedback view model no longer fits the rest of the trip details feature. The screen and the feedback repository now work with `TripDetailsUIModel`, but `canShowRateFlow` in `FeedbackViewModel` still expects the old route model. Its heartbeat listener also runs on a dispatcher whose name is unclear. The screen should be able to ask whether to offer rating for the trip it shows, with code that is easy to read.

Right now `FeedbackViewModel.listen()` launches in `viewModelScope` on `x0.a()`, an unclear reference imported from kotlinx.coroutines. It then collects `heartBeatManager.heartBeatFlow()`, where each heartbeat may start its own pending-feedback lookup. I will name the background dispatcher explicitly as `Dispatchers.Default`, so it is obvious the collection stays off the main thread. I am not touching the overlapping-lookup behaviour the comment describes. `canShowRateFlow` takes a `TripRouteUiModel` and hands it to `feedbackRepository.canShowRateFlow`. That repository method now reads `rideId` and `rideStatus` from a `TripDetailsUIModel`, so the old parameter type no longer lines up.

I am switching the parameter and its import to `TripDetailsUIModel` rather than adding a conversion. The trip details screen already builds that model, and the use cases that load legs return it, so converting would only add a mapping with nothing to gain. The rest of the logic stays as it is: the repository answers false for a missing `rideId` or a ride that is not `FINISHED` or was already rated. The multi-leg check still passes only when the loaded state is exactly true, so null counts as not loaded. Every caller of `canShowRateFlow` probably needs to pass the new model, and the screen that imports `FeedbackViewModel` still needs a look. A test should confirm the method returns true only for a finished, unrated ride with multi-leg loaded, and false when the loaded state is null or false.